The /improveText route in IaController wraps improveText's result in a JSON action result, unlike the sibling routes, which pass the handler's response straight through. This double-wraps or mis-shapes the reply. The route should return whatever improveText itself produces, matching the other AI endpoints.

Today the /improveText entry in the router list calls ServerResponses.toJsonActionResult(improveText(req)), while every neighbouring route, such as /generatePatientSummary and /medNoteFromNote, hands back the handler's result directly. improveText probably now builds its own response. If so, wrapping it again yields a nested or wrongly typed payload, or doesn't fit the lambda routeAction expects. Either way, the route doesn't match the convention the rest of the table follows.

The fix is to drop the wrapper so the lambda just returns improveText(req). I still need to confirm that improveText returns the same response type the other handlers return. Otherwise the route won't compile or will send a raw value, and the JSON conversion would then belong inside improveText rather than in the route. A test should call /improveText and check that the body is a single, unnested JSON result with the expected content type, the same shape as the sibling endpoints.